The static field-writing helpers on the timeline GraphQL model serializers do not declare the IOException that writing JSON can raise. These helpers should declare it, so the failure reaches callers through normal checked-exception handling and the serializers build cleanly.

Right now writeFields takes the TimelineCoverMediaSetModel, a JsonGenerator and a SerializerProvider. It writes the "timeline_cover_carousel_mediaset" entry through AutoGenJsonHelper.writeField, and its signature has no throws clause. Writing to a JsonGenerator can fail with IOException, and writeField probably declares it. If so, this method either fails to compile or would have to swallow or wrap the error. Wrapping it in an unchecked exception would hide real output failures from the serialize method that calls writeFields, and serialize in these classes already declares IOException. Adding throws IOException to writeFields is the smallest honest fix and lets the exception pass straight through.

The same missing clause shows up on the serializeFields helpers in the other timeline serializers, so I'm giving them the same signature. Any caller outside serialize that uses these helpers directly now has to handle or declare IOException, so those callers still need a look. The helper's behaviour doesn't change otherwise. A test should write a populated model and read it back to confirm the key still round-trips, and should check that a generator failure surfaces as an IOException.